Opening the chat screen marks the user's channel as read even when their plan does not let them see the chat. A user on such a plan loses their unread state for messages they never saw. The channel should be marked read only when its messages are actually shown to the user.

Today the ChatObserver of kind 2 takes the first ChatChannel and stores it on the fragment. It attaches the kind 3 messages observer if needed, calls showChat, and then calls markChannelRead unconditionally. The plan check happens elsewhere: ChatRunnable, kind 1, runs on the main thread. If the root view still exists, it calls showPremiumState with UserSession.isPremium(). So whether the messages are visible to the user is decided in the runnable, but the read marking happens in the observer, which knows nothing about the plan.

I'll move the call to where the plan is known. In the runnable I read isPremium once, pass it to showPremiumState, and call markChannelRead only when it is true. The existing root-view guard covers the case where the view is gone. I'll drop the call from the observer and update the comments in both places.

One thing still needs a look. The runnable may run before the kind 2 observer has set channel, so markChannelRead must tolerate a null channel. If it can't, the mark may be missed.

Tests should pin down three cases:
- A premium user's channel is marked read.
- A non-premium user's channel stays unread.
- Nothing happens once the view is destroyed.